On the employee and client edit screens, someone born in January does not show January in the month box, and saving the form can lose the month. January should appear selected and be saved as month 0 again. A record with no month should still show none.

Today FuncionarioAlterarDadosPessoais fills cmbAniversarioMes by passing the stored month through Mask.getAniversarioMes. It then turns the resulting text back into an integer with NumberUtils.getInteger, and selects only if that text is not null. I still need to confirm exactly how the mask treats month 0, but this path probably drops or shifts January. Nothing is then selected, and getDados, which saves getSelectedIndex, writes -1 back. The stored month already runs from 0 to 11 with -1 meaning no month, the same base as the combo index. So the simplest fix is to select funcionario.getAniversarioMes() directly, with no text round trip. Selecting -1 should leave nothing selected. I should check that the getter returns a primitive int, so the call never sees a null.

The same pattern is in FuncionarioAlterar, ClienteAlterar and ClienteAlterarDadosPessoal, and they need the same fix. A test should save records and read them back through the model, as the screens receive them. It should open the full edit screen and the "Sobre" screen for a January record and assert that getDados returns Calendar.JANUARY. It should also check that a record with -1 still formats as an empty birthday.